Tests that break blocks as a player currently call the block's own destroy hooks by hand. That skips the path the game really takes when a player breaks a block, including the break event. Player-break tests should go through that real path, so they catch behaviour that only happens there.

In the boiler bogey test, the block is broken by fetching its state, calling playerWillDestroy on the block, and then calling LEVEL.destroyBlock with drops off. This copies part of what happens when a player breaks a block, but not all of it. The server-side break in the player's game mode also fires the break event, checks whether the block agrees to be removed, and handles drops through its own flow. Anything that hooks in there is never run by this test, and other tests probably share the same blind spot. The fake player's gameMode.destroyBlock(pos) is the natural choice, because it is what the server itself calls. Calling more of the hooks by hand would only copy the real path more closely without ever matching it.

After the switch, the BlockState import is no longer needed and goes away. The assertion should stay the same: four train wheels end up as item entities near the broken bogey, now dropped by the real break. The panel test probably needs the same treatment. Its block stays in place while a part pops off, so it should assert that the break returns false and that the switch item drops.